The video player launcher still hands the player a consent host and consent site ID. The player library now wants an ad site and an ad area in their place, with the video ID passed last. Videos should open in the player with the app's ad placement ("sport" site, "video" area) so their ads are targeted correctly.

Today `PlayerLauncher` builds the player with `PlayerBuilder(PLAYER_ID, STREAM_ID, videoId, CONSENT_HOST, CONSENT_SITE_ID)`. The consent values are placeholder constants. Consent itself already reaches the player another way: `withConsentConfig` carries a `FeatureFlagsBuilder` fed from `consentManager.canShowPersonalizedAds()`. So the host and site arguments probably belong to an older builder signature. I need to check that the player library's current `PlayerBuilder` expects player ID, stream ID, ad site, ad area and then the video ID. I'll replace the two consent constants with an ad site "sport" and an ad area "video", and reorder the arguments. I'll leave the consent config call alone, since it still carries the personalised-ads choice.

The video ID changes position, so a mistake here would compile cleanly, because all the arguments are strings. A test should therefore open a video through the trampoline. It should check that the started player intent targets the timed player activity with the expected request code, and that the `PlayerConfig` carries the right `videoId`. It should also check that play, pause and close hits are still logged.